When a puzzle is solved, the game screen does not reliably show the "puzzle complete" panel. If something else, such as pressing pause after solving, has hidden that panel, the next frame brings back the pause controls instead of the completion panel. These view updates also run off the UI thread. Separately, starting the render thread can race with its own run flag, tile additions are not coordinated with other users of the tile list, and the sound asset descriptor is never closed. A solved board should always show the completion panel and elapsed time, and never the pause controls.

In drawFrame, when the board is solved, the view hides controlLayout, shows the completion frame and writes the elapsed time into timeText. drawFrame runs on the render thread, so these view calls run off the UI thread. Each one is wrapped in its own try block that prints and swallows exceptions, so one failure does not skip the others. There is also a copy-paste slip: when frameLayout is GONE, the code sets controlLayout to VISIBLE instead of frameLayout. So after a pause press while solved, the next frame does the opposite of what it should.

I will wrap the three updates in a Runnable passed to post(), so they run on the UI thread, and fix the second branch so it makes frameLayout visible. A post is delivered later, and Play again may have reset the board in the meantime. So the runnable first checks PuzzleBoard.instance.solved and returns early if the board is no longer solved. Without that check, a queued update could hide the controls on a fresh game. I will keep the per-update try blocks. They are cheap and keep one failure from skipping the others.

Three smaller issues are in the same file. When tiles are built, tileManager.tiles.add runs without a lock while the render thread probably iterates the same list, so I will guard the add with a synchronized block on tileManager. I still need to check that readers lock on the same object. The render thread is started before running is set to true, so its loop may see false and exit at once; setting the flag first removes that race. The AssetFileDescriptor for pop.mp3 is opened and never closed, and try-with-resources fixes that while keeping the IOException handling.

The tests should pin down both orderings. After solving, waiting out a frame and pressing pause, one more frame plus an idle main looper should leave puzzleCompleteFrame VISIBLE and resumeWrapper GONE. For Play again, the test should draw a frame so an update is queued, click the button, then idle. The completion frame must stay GONE and the board unsolved, which exercises the early return.